The bilinear branch of FontUtil.scaleImage is hard to read and maintain. The boolean parameter that turns on bilinear filtering is called `cut`, which says nothing about what it does. Inside the filter, the four interpolation weights have names like fontIndex, textureIndex, normalFont and boldFont. The three channel sums are called alpha, red and green when they actually hold red, green and blue. I want the parameter, the javadoc and the locals to describe what they really are, so the function can be understood and reviewed correctly. Behaviour must not change at all.

scaleImage takes packed int pixels and a boolean. When the boolean is true it does fixed-point bilinear sampling. For each destination pixel it works out the fractional offsets x and y and their complements xi and yi. From these it forms four products with mulFixed, one weight per corner of the 2×2 source neighbourhood: top-left, top-right, bottom-left and bottom-right. It then masks out three byte lanes of each corner, weights them, sums them and shifts each sum back into place. Finally it ORs the three lanes into the destination.

The problem is purely one of naming. The flag is called `cut` and documented as `@param cut`, but the branch comment says "bilinear filtering". The weights carry names that look like font or texture concepts and have nothing to do with interpolation.

The channel names are also misleading. The sum built from `& 0xff0000` lands in bits 16–23, which is red in an RGB layout, yet it is called alpha. The `0xff00` lane is green, and the `0xff` lane is blue. No lane ever touches bits 24–31, so nothing here is alpha. Anyone reading the current names would assume alpha is carried through, and it is not.

I'll rename the parameter to `bilinear` and update the javadoc tag to match. The weights become weightA through weightD, matching the existing aPacked through dPacked corner names, so each weight pairs visibly with its pixel. The channel locals become red, green and blue, declared in that order, and the final OR follows the same order. I'm choosing to rename rather than restructure into a helper, because the arithmetic itself is fine. Keeping the expressions token-for-token identical apart from the identifiers is what guarantees the behaviour stays the same.

Because Java callers pass arguments by position, renaming the parameter breaks no call sites. Still, it's worth a quick search for callers whose own variables or comments say "cut", so the meaning stays consistent across the project.

The dropping of the top byte, meaning alpha is lost in bilinear mode, stays exactly as it is today. This task is explicitly about naming and not about behaviour, and the new names simply make that existing behaviour visible instead of hiding it behind a variable called alpha.

As for tests, one should pin down that the output is unchanged. Scaling a small known image with bilinear set to true and to false should give exactly the pixel arrays the current code produces. It should include pixels with distinct values in each of the three lanes, so that a swapped lane during the rename would be caught.